Presenters across the app check for the server's token-conflict response by comparing the response code to a bare 502. The magic number is repeated everywhere and its meaning isn't obvious. Every presenter should refer to one shared, named definition of this code, so the meaning is clear and it can change in one place.

In SnapPwdPresenter's onNext, the AdaminPwd response is checked with getCode()==502. On a match it calls loginClash() and returns early. ScanCodePresenter, CheckGesturePresenter, UserLockPresenter, GesturePresenter, ResetUserLockNamePresenter, RegisterPresenter, LockDetailPresenter and MainPresenter all repeat the same literal. Some of them have comments explaining that 502 means a login clash. The number carries meaning that only those comments convey, and a server change would mean hunting down every copy.

I'll reference a constant from the util package, ErrorCode.TOKEN_CONFILICT, in each of these checks, importing it where needed. I could add a helper on BasePresenter that wraps the check and the loginClash() call. But the presenters differ: some return early, and some branch into an else that calls the view. A plain constant keeps each call site's control flow exactly as it is. The constant must equal 502 so behaviour doesn't shift. A test should confirm that a 502 response still triggers loginClash() and skips the view.